The codebase indexing code offloads its background work through the application-level pooled-thread helper reached via the Application object. It does this in the kernel util (init, prepareCodebaseInit, the pre-index health check) and in the index manager and service (push index, start/pause/resume/delete index). We want all of this background work to go through the platform's shared application executor service instead. Then the codebase module schedules its work in one consistent way and no longer needs the Application instance just to get a worker thread.

Right now CodeBaseKernelUtil calls ApplicationManager.getApplication().executeOnPooledThread in three places. These are the retrying init task, the separate task that runs CodeBaseService.getInstance().prepareCodebaseInit(project) whether or not init succeeded, and the health-check loop that runs before a full index, with maxRetries set to 20. CodeBaseIndexManager and CodeBaseServiceImpl follow the same pattern. I want one scheduling mechanism across the module, and AppExecutorUtil.getAppExecutorService() is the platform's shared pool. Submitting there needs no ApplicationManager lookup at all.

This is a mechanical swap. Each executeOnPooledThread(lambda) becomes AppExecutorUtil.getAppExecutorService().submit(lambda). The lambdas stay the same, including the trust check and disposal guards around them. The ApplicationManager import goes away in every file, since no other use of it remains there, and the AppExecutorUtil import comes in. I'm not wrapping the tasks or changing their error handling. Every call site discards the returned Future, as it does today, and with submit an uncaught exception is captured in that Future rather than thrown. The existing try blocks inside the lambdas keep covering the important paths. The pause, resume and delete lambdas have no inner try, so an error there probably ends up silently in a Future nobody reads. That needs a look. I'm also leaving the one-thread ScheduledExecutorService in executeCodeBasePushIndex alone.

A test should check that init, the health check and prepareCodebaseInit still run off the calling thread and still reach the kernel calls. It should also confirm that the untrusted-project early return still stops any task from being submitted.